In RewardShower, the local variables used when reading the mediation eCPM use a misleading member-style "m" prefix and an unclear "mediaShow" naming. The same pattern appears in the splash showers. These helpers should read clearly and consistently, with no change in behaviour, so later maintenance of the eCPM logging and lookup code is easier.

Two methods in RewardShower get the MediationBaseManager from rewardVideoAd.getMediationManager() and then read MediationAdEcpmInfo through getShowEcpm(). One passes the info to logEcpmInfo. The other returns getEcpm(), or an empty string when either object is null. Both store the manager in a local named mMediationBaseManager. That "m" prefix normally marks a field, so the local looks like class state. The info object is named mediaShowEcpm, which reads like a media-related value rather than the ecpm from getShowEcpm. I am renaming the locals to mediationManager and showEcpm. I am not pulling the null-checked lookup into a shared helper, because the goal is readability and a rename keeps the risk at zero.

The null checks, return values and calls stay exactly as they are, so the empty-string fallback and skipped logging for null managers or info still hold. SplashShower and SecondSplashShower have the same block on splashAd and get the same rename for consistency. Existing behaviour is unchanged, so the current tests should be enough. A useful check is that getEcpm still returns "" when the mediation manager is null.